The settings screen's reminder toggle lives in a field named `cb0`. The name says nothing about what the checkbox does, so anyone reading the reminder-sync code has to trace the view id to learn that it reflects the user's remind preference. Please give the field a descriptive name that says it is the remind switch, everywhere it is used. The screen's behaviour, the layout and the view id must stay exactly as they are.

In `SettingActivity`, the checkbox bound to `R.id.cb0` is the field `cb0`. It is set from `is_remind` in three places: on attach, after a successful update, and in `onError`, where it reverts to `is_remind != 0`. The matching view-binding class keeps `cb0Binding` for the click listener. That class finds the view under `R.id.cb0` and casts it into `target.cb0`, and on unbind it nulls both the field and the listener reference. The only problem is the unclear name, so I'm renaming the field to `cbRemind`. I'm keeping the id `R.id.cb0` so the layout XML and the `@BindView` annotation stay valid. Renaming the id too would mean touching the layout and possibly other screens that share it, which is more than this needs.

The binding class has to change together with the activity, because it writes `target.cb0` directly and would stop compiling otherwise. It is probably generated, but I'll update it by hand for consistency. That means the field assignment, the unbind nulling, the private `cb0Binding` reference, and the "field 'cb0'" text in its error messages. The click handler stays wired to the same view. It's worth a quick search for any other `cb0` references in the project. For tests, the checkbox should still start checked when `is_remind` is nonzero, and on error it should revert to the stored value. Binding and unbinding should also work without crashing.